The connection panel fills its dropdown of connections only once, when it is built. If a connection is added, removed or changed in the connection manager while the panel is still open, the list goes stale and shows missing or obsolete entries. Callers need a way to make an existing panel re-read the manager's connections of its kind. The filtering by type and the Oracle-only limit must stay the same.

Today the `ConnectionPanelUI` constructor asks `ConnectionManager` for names. It uses `getConnectionNamesForClass(type)` when the type starts with "CLASS_", and `getConnectionNames()` otherwise. It skips entries whose descriptor type does not match, and when `oracleOnly` is set it also skips those not starting with "ORACLE". Whatever is left goes into `_connections`. Because `type` and `oracleOnly` are only constructor parameters, nothing can repeat that filtering later, so the combo box is frozen at construction time.

I'll keep `type` and `oracleOnly` as final fields. I'll move the population logic into a public method that first calls `removeAllItems()` and then refills the box with the same filter, and the constructor will call it. Rebuilding the panel from the outside would also work, but it would force callers to re-layout and re-wire labels. Refreshing in place keeps the component and its `setLabelFor` link intact. One edge case needs a look: clearing the box drops the current selection and may fire selection events, so the chosen-name accessor may return a different name or null afterward. Callers that hold on to a selection may need to restore it, and I still need to find where connection edits happen so they can trigger the refresh. A test should add a connection to the manager, refresh, and check that it appears without duplicates. It should also check that the type and Oracle-only exclusions still apply.